The push settings repository no longer builds. It reads push segments from the segments service as a property, but the service now exposes segments through a function call. Both the logged-in path and the fallback path need to fetch segments again, so the push settings screen keeps loading its tags.

PushSettingsRepositoryImpl reads pushSegmentsService.pushSegments in two places. In the first branch it subscribes on Schedulers.io and observes on the Android main thread, probably so it can merge the segments with other data. The else branch maps each PushSegmentResponse to a PushTagItem built from displayName and tag with the flag true, and applies the same schedulers. Property-style access only works while the service keeps a matching getter. The service is now changing to a function, probably a Retrofit-style getPushSegments(), so the property reference will no longer compile.

The smallest fix is to call getPushSegments() in both spots and leave the mapping and scheduler chain as they are. I'd rather not add a property wrapper on the service, because that hides a network call behind a field read. I still need to check the service declaration and any other callers or mocks of pushSegments. A test should mock getPushSegments() and check that the else branch turns each response into a PushTagItem with the right displayName and tag and the flag true.